On the settings screen, the location rationale's "settings" button does not open anything useful. It just reloads the app's own settings screen. A user who has denied location permission has no route from there to the app's page in system settings, so they cannot turn location back on. The button should open that system page.

Right now `launchSettingsOnClick` in `SettingsFragment` logs the tap. It then casts the activity to `NavigationActivity` and calls `navigateToNewScreen(new SettingsFragment(), null)`, which pushes a second copy of the same screen. I'll replace that with an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose data URI comes from `Uri.fromParts("package", getActivity().getPackageName(), null)`. That opens the system page where this app's permissions are granted. I'll launch it with `startActivityForResult` and keep the remote log call. Once the cast is gone, the `NavigationActivity` import is no longer used and can go.

For the test in `ScreensTest`, I go to More, then Settings. Opening settings probably fires a permission request first, so I drain any activities already queued on the shadow before tapping `location_rational_settings_button`. The test then checks that the next started activity exists, that its action is `ACTION_APPLICATION_DETAILS_SETTINGS`, and that its data string is `package:` followed by the app's package name.